The table layout in PropertiesDialog, and in several other panels and dialogs, is sized with the bare literals -1.0 and -2.0. A German comment is all that says what they mean, so the layout is hard to read and easy to get wrong. The sizes should use the layout class's named values so the intent shows in the code.

When the properties model is editable, PropertiesDialog gives its main panel a JxTableLayout with one column of -1.0 and rows of -2.0, -2.0, -1.0. The comment explains that -1.0 means leftover space and -2.0 means preferred size. The tree sits in row 0, the menu bar in row 1, and the last row fills the rest. The same magic numbers appear in EditPKKriterienDialog, WizardPanelRollenselection, WizardPanelPersonenwahl, SwiftganttDemo and AnonymizerFrame. Some of those files use TableLayout directly and some use JxTableLayout.

I'll swap the literals for JxTableLayout.FILL and JxTableLayout.PREFERRED, or the TableLayout equivalents where that class is used, and drop the comment that only decoded them. This depends on those constants being exactly -1.0 and -2.0; that is worth confirming for both classes. If they match, layout behaviour is unchanged. A test could assert the constant values, or check that the editable dialog still stretches its last row.